On a new depreciation system, the asset category picker in the asset-policy rows filters by the create org that was set when the form opened. If the user sets or changes the create org afterwards, the picker still lists categories from the old org, or from none. It should offer only the categories of the create org that is current when the list opens.

In registerListener, the code reads createorg_id from the model once and stores it in a local. The BeforeF7Select lambda on assetcat then captures that local. Listeners are registered when the form opens, so on a new bill the value is whatever the create org was at that moment, possibly null. Any later change to createorg never reaches the filter. The comment even says the org is read once.

The smallest fix is to move the read into the lambda, so it happens each time the list opens. I could also re-register the listener or cache the value on a property-changed event, but that adds state for no gain. The model is already captured and is cheap to query.

The filter is still built only when some row has a category. A test should open an ADDNEW form and set createorg after opening. It should fill one row, then run the filters the picker produces against the categories and get only the category of that org. This pins down both the hiding of used categories and the org restriction.